When a locked episode is reached in the player and the user has enough coins, the unlock request goes out, but the episode probably does not end up marked as paid and playing. The same weakness affects the unlock used for picture-in-picture "next episode" playback. Also, if there is no episode item at all, the coin check treats the missing price as 0 and the caller is told the unlock succeeded. Unlocking with coins should deduct the price, mark the episode paid and start playback. When the coins are too few, nothing should be spent and the recharge panel should appear.

The player page has its own public `unlockVideo`. It takes a nullable `VideoItem` and uses `isRequestUnlockVideo` to block a second request while one is running. It reports an "unlock" player event and works out a position: null becomes 0, and -1 means look the item up with `getItemPos`. It then calls `RetrofitClient.api.unlockVideo` on the IO dispatcher. On a non-null result it calls `onSuccess`, and it preloads play info only for a "next" unlock outside picture-in-picture. The auto-unlock path near the coin check passes no `onSuccess`, so a successful unlock does nothing on this page. The item's pay state is not updated, the balance is not refreshed and playback does not start. That is probably why an unlocked episode stays stuck. The unused `PlayerApi.getInstance()` also suggests this copy has drifted from the real unlock flow.

Patching this local copy to do more on success would leave two unlock paths that can keep diverging. I would rather delete it and have the page call the shared unlock routine that the rest of the player uses. That routine takes a non-null item, so the call sites have to adapt. In the coin-check branch I return false early when `episodeItem` is null. Today a null item with a null price still passes `hasEnoughCoins` with 0, the unlock then silently does nothing, and the method still returns true. Returning false is the honest answer.

In the picture-in-picture path, the success callback of the shared routine probably hands back a less specific type. For now I cast `pipItem` to `VideoItem?` before passing it to `getPlayInfo`, and `setPipVideo` is still called with `nextPos`. I still need to confirm that the shared routine keeps the guard against duplicate requests and the preload-next behaviour that the local copy had.

A test should open a series from Explore and swipe to a locked episode the balance can cover. It should check that playback starts, `has_pay` becomes 1 and the balance drops by exactly the price. It should then swipe to an episode the balance cannot cover and check that "rechargeDialog" appears, the balance is unchanged, `has_pay` stays 0 and nothing plays.